On current Android versions the intercom's call notifications do not work properly. From Android O on, a notification has to be posted to a channel, and the call-related notifications are posted without one, so they are not shown. From Android 12 on, every PendingIntent must state whether it is mutable, and the ones these notifications use state nothing. The outgoing-call notification and the in-call "talking" notifications from the call screens need to appear and respond to taps on modern devices, and they must keep working on older releases.

CallNotifiManager holds a NotificationManager that it gets from the application context. showNotification builds a broadcast PendingIntent with FLAG_ONE_SHOT alone, then calls new NotificationCompat.Builder(mContext) with no channel and posts under the fixed id 520. WyInCallActivity and WyInDoorCallActivity each create their own new Notification.Builder(this) with no channel, and their activity PendingIntents carry only FLAG_UPDATE_CURRENT. From O on, a notification without a channel is dropped. On newer platforms, a PendingIntent that declares no mutability is rejected.

I'll add one shared channel for call notifications and create it in the manager's constructor, guarded by SDK_INT >= O. It gets IMPORTANCE_HIGH so calls show up prominently, and it reuses the out_call_noti_title string as its name. The compat builder takes that channel id; on older releases the compat library ignores it. The two call screens use the platform Notification.Builder, and its channel constructor exists only on O and later. A small static helper on the manager solves that: on O and later it calls getInstance(context) so the channel exists, then returns a channel-bound builder. Below O it returns the plain builder. This is better than copying the version check and the channel creation into each activity, because the channel is then defined in one place. I still need to check the exact signature of getInstance. Every PendingIntent on these paths gets FLAG_IMMUTABLE. Nothing needs to fill in these intents later, and the broadcast one keeps FLAG_ONE_SHOT.

The linphone service needs the same treatment: it must go to the foreground with its own channel, and KeepAliveHandler must start it with startForegroundService on O. The rest of the project still needs a look for other builders created without a channel. For tests, I want to confirm that the channel exists after the manager is first created on O and later, that notification 520 and the in-call notifications are actually posted, that tapping them still does what it did before, and that pre-O devices are unchanged.